The distance estimate always shows English "m" and "km" after the number, so the unit can't be translated. It should show the same value, in whole metres below a kilometre and kilometres with one decimal otherwise, but with a translatable unit label.

Right now EstimateView builds the whole string inline with Locale.US. It uses "%d m" on Math.round(distance) when distance is under 1000, and "%.1f km" on distance / 1000 otherwise. The unit is baked into the format string, so no string resource can replace it.

I want to split the number from the unit. A shared helper in ConfigDefaults will do the metre/kilometre decision and hand the formatted value plus a unit to a Function2. The unit is a small enum that carries its string resource, backed by two new strings. I could call getString inside the view instead, but the helper keeps the threshold rule in one place for any other distance display. The callback goes through ActivityCallback3 with a new kind 5, matching how the other callbacks are being moved. That kind still has to set the TextView text from the value and the resolved label.

The threshold and the Locale.US number format stay as they are. Tests should check these cases:
- 999 gives "999" with metres.
- 1000 gives "1.0" with kilometres.
- 1234 gives "1.2".
- The view text uses the resource label.